The view-binding code for the recently-bought section looks up its views through `R.ViewIds`, which is not the standard Android resource ID class. So this binding, and others like it, probably do not compile or resolve. The lookups should use the normal generated view IDs so the section inflates and binds correctly.

In `RecentlyBoughtSectionBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, the code breaks out of the `missingId` block. Several of the IDs come from `R.ViewIds`: `cancel_icon`, `product_name`, `productRating` and `write_review_text`. Other lookups in the same method already use different references. Android puts view IDs under the nested `R.id` class, so `R.ViewIds` is probably not a real member of the generated resource class. I am pointing each of these four at `R.id` under the same names. I am not renaming the IDs or changing the order or logic of the lookups. That keeps the behaviour of reporting the first missing ID the same.

The same pattern shows up in other bindings and in the Kotlin view holder. Those need the same fix, and I should search the project for any leftover `R.ViewIds`. I can't drop in a wrapper class named `ViewIds`, because it would never match the layouts. I still need to check that every ID name exists in the layout XML. A test should inflate the section's layout and call `bind` to confirm that no `NullPointerException` about a missing ID is thrown.